AddPicture crashes with a NullPointerException when it releases its bitmaps if any slot in its bitmap list is null. Teardown and clear_resourse should skip empty slots and recycle only the bitmaps that are actually present, so clearing the view never fails.

AddPicture keeps its images in datas_bitmap. Two places walk that list and recycle each entry that is not yet recycled: clear_resourse and a release loop earlier in the class, probably its teardown path. Both call _tmp.isRecycled() directly, so a null entry throws. Null entries probably get in when a decode fails or when a slot is reserved before its bitmap is loaded. I still need to check where the list is filled to confirm that.

The smallest fix is to test for null before isRecycled() in both loops, so an empty slot is simply skipped. I prefer this to keeping nulls out of the list, because the list's indices likely line up with other per-picture data, and removing entries could shift them. Both loops need the same guard. A test should fill datas_bitmap with a mix of null, live and already-recycled bitmaps, call clear_resourse, and check that nothing throws and that the live bitmaps end up recycled.